The offline dashboard screen has no working view binding. Its fragment needs to inflate the offline dashboard layout and reach the page heading, the billed and download count texts, and the cards for offline billing, refreshing data, downloading, uploading pending and billed data, pending reports and other options. Today the shared results binding can only be built by hand from views that are already inflated, and it has no handle on the heading or the count texts. The dashboard should open with its heading set to "Offline Dashboard" and its counts and cards reachable from the fragment.

ResultsBinding serves two layouts. Its fields are loosely typed and take whatever view each constructor passes. The first constructor takes a NestedScrollView root, an AutoCompleteTextView, a value of the unclear type com.google.android.gms.internal.mlkit_common.r_2, and a mix of CardView, LinearLayout and ConstraintLayout slots. Nothing in the class inflates the offline dashboard layout, and there is no field for the heading or for the three count TextViews that the fragment needs to fill in.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_offline_dashboard and feeds its cards into the first constructor by id. The slots this layout lacks get null, and the null AutoCompleteTextView is cast so the call picks the right overload. I'll put the heading in a small TopHeading holder and add tvBilledcount, tvDownloadCount and tvDownloadCountRef as public non-final fields set after construction. Adding them as constructor parameters would ripple into the second layout's callers, and those callers have no such views. A separate binding class would split a type the fragment already imports. The cost is that these fields stay null when the binding is built through the other constructor.

Some edge cases need a look in the XML. The root is cast to NestedScrollView, so the layout's root must really be one. findViewById infers its type from each slot, so uploadPendingData_CV lands in a LinearLayout slot while the other ids land in CardView slots. If an id's real class does not match its slot, the cast fails at runtime. The fragment also casts headingText to NeumorphTextView, so heading_text probably must be that class.

A test should inflate the layout with a null parent and attachToParent false. It should then check that the root is the scroll view, that topHeading and the three count TextViews are non-null, and that each card field points at the view with the matching id. It should also check that the fields with no view in this layout stay null.